On the forgot-password screen, two problems show up. After the resend countdown ends, the button label comes back but the phone verification-code button cannot be tapped again. Server error messages also show with stray quotation marks. Both need fixing so users can retry and read messages cleanly.

When the countdown finishes, the runnable posted to the UI stops the timer and resets the label of btn_retrysend_button_ari to get_voice_security1. It never re-enables mBtnPhoneIdentycode. That button is probably disabled when a send starts, so the user sees a retry label on a button that does nothing. I re-enable it in that same runnable, right after the text reset. That keeps the label and the enabled state in step on the UI thread. I don't re-enable it elsewhere, where it could race the timer.

In the error branch, the message is built with obj.get("data").toString(). For a JSON string primitive that keeps the surrounding quotes. The "code_exit" branch already uses getAsString, so I switch to that to match and show bare text. One edge case needs a look: if "data" is ever an object, array or null, getAsString would throw where toString did not. The server's response shape should be checked. A test should pin down two things: the button is enabled once the countdown ends, and a string "data" shows without quotes.